The game state stores the direction of play (2 for clockwise, 3 for counter-clockwise) in a field called playerCount, with a getter and setter of the same name. It has nothing to do with how many people are playing, so the renderer, presenter and tests all read as if they branch on player count. Rename it to say what it actually holds, with behaviour left exactly as it is.

In GameState the field defaults to 2. The presenter sets it to 3 for counter-clockwise and 2 otherwise, and the setter pushes the value into every Slot through setOrientation. So the value is the board orientation, and the name playerCount misleads anyone who reads it. In the board renderer this shows up in several places. The angle multiplier flips to -1 when the value is 3. Pointer decals are cached under a PositionKey built from the slot index and this value. MoveCalculator.directionStep takes it to work out the pointer nudge. Slot 24 gets an extra 0.02295 on x when the value is 2. Each of those reads as a player-count check when it is really a direction check.

I'll do a straight rename to orientation, with getOrientation and setOrientation, and update the nearby comments to match. Slot already names its method setOrientation, so the term fits. I'm not replacing the ints with an enum, because the preferences code and Slot both work with plain ints and that would turn a rename into a behaviour change. All the literals 2 and 3 stay as they are. The decal cache key is still slot plus the same int, so caching is unchanged. Every caller has to switch names: the presenter's load and setCounterClockwise paths, and OptionsTest's assertions. The "player-count check" wording in the comments at the multiplier and at slot 24 still needs updating. The existing test should go on pinning down that the default is 2 and that choosing CCW gives 3.